The verification flow should start each step exactly once per retained coordinator and forward its results to the flow coordinator reliably. That applies to document, proof-of-address, Document AI, face and KYB. Today each step's LaunchedEffect only calls the coordinator's bind, so the step's start logic and its callback wiring are not handled in one consistent place. A Document AI upload that finishes with no step should be ignored rather than forwarded as a completion.

In VerificationFlowContent, every step's LaunchedEffect(flowState) currently calls a per-coordinator bind: documentCoordinator.bind(coordinator, step), poaCoordinator.bind(coordinator), uploadManager.bind(coordinator), faceCoordinator.bind(coordinator) and kybCoordinator.bind(coordinator, step). Start helpers already exist for each step, but all except the PoA one are private. Except for the Document AI one, they call retained.startOnce(state) { …start(…, DiditSdk.sessionStepData) } and then attach onComplete and onResponse to handleStepComplete and handleStepResponse. KYB also attaches onStepChanged. Face also attaches onActiveLivenessReset and onError. I will make these helpers internal and call them from the effects, passing the Retained wrapper, the coordinator, a { flowState } delegate, the step where one is needed, and the flow coordinator. The effect still reruns on every flowState change, which matters because startOnce keeps a repeat run from starting the step twice while the callbacks are re-attached each time. I am not keeping bind as the entry point, because it sits outside the retained start guard.

Inside the helpers I switch to setter calls such as setOnComplete and setOnResponse. wireDocumentAiUpload still sets manager.onComplete directly, but its lambda now takes a nullable step and forwards only a non-null one. The Java CoordinatorStepAction cases for PoA and face now call start(DiditSdk.INSTANCE.getSessionStepData()) themselves. Tests should check that recomposing with a new flowState does not call start a second time on the same retained coordinator. They should check that every callback reaches the flow coordinator, KYB sub-step changes and face liveness resets included, and that a null Document AI completion is dropped.